The lifecycle hook classes call back into activity methods named like onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. These names are hard to read, awkward to type and search for, and look out of place in Java. The methods should get conventional, readable names across all hook classes and activities.

Today HybridRemoteActivityHooks is a thin static bridge. Its onCreate, onResume and startActivityForResult forward to the activity's final $___twin___ methods, and those methods call super. The activity's overrides hand off to the hook class, so the hook calls back into the twin method, which is the only place the superclass method runs. The naming is unclear and unidiomatic, and the dollar sign makes searching and IDE navigation awkward. I'm renaming the methods to onCreateImpl, onResumeImpl and startActivityForResultImpl. The Impl suffix says what the method is for and keeps it apart from the overridden lifecycle name. Overloading the original name isn't an option, since onResume() with no arguments would clash.

The rename has to happen in lockstep: HybridRemoteActivity, HybridLocalActivity, HybridHostActivityProxy, BaseMusicActivity and ContentActivity, their hook or helper classes, and the comments that mention "twin". ActivityHooks and MusicActivityLifecycleHelper probably call the old names too and need a look. Behaviour doesn't change. A test should confirm that each override still reaches super exactly once through its Impl method.